The feedback chat screen, ReflectActivity, depends on ToastUtils for jobs that have nothing to do with toasts. It uses it to read the text out of the input box and to check whether a string is empty, and it calls the old showToast method to show messages. Other screens across the app are being moved onto shared helpers that each cover one concern, and this screen should follow. The button restyling, the empty-input rejection and the send success and failure messages must behave exactly as they do now.

Right now ReflectActivity calls ToastUtils.getText on inputEdit and ToastUtils.isEmpty in two places. One is afterTextChanged, which only swaps the submit button's background and text colour. The other is the submit onClick, which shows "输入不能为空" when the input is empty and otherwise calls submitFeedback. The result callback also uses ToastUtils.showToast, once for "发送成功" when result.code is 0 and once for result.msg on any other code. The trouble is that a toast helper also handles view text and string checks. The other activities and fragments are being moved to ActivityUtils.getText and StringUtils.isEmpty, and this file needs to match them.

I'll import ActivityUtils and StringUtils and replace the text and emptiness calls with them. I'll keep ToastUtils only for showing messages and switch its calls to show(context, msg). I won't write local helpers, and I won't use TextUtils.isEmpty, which UpdateNameActivity already calls in one place. Using the shared helpers keeps this screen on the same emptiness rule as the other screens that use StringUtils.isEmpty. One thing I still need to check is whether StringUtils.isEmpty and ActivityUtils.getText trim whitespace the same way the old ToastUtils versions did. If they don't, a whitespace-only entry could change between restyling the button and being rejected.

The ToastUtils import is probably still in this file, since show is still called. I need to confirm that ToastUtils actually has show(Context, String) and that the other callers of the old methods are updated too. A test should pin down four things: the button style switches as text is entered and cleared, an empty submit shows the rejection toast and never calls submitFeedback, code 0 clears the box and adds a type-1 ChatItemBean, and a non-zero code shows the server msg while leaving the text in place.